The Dagger factory for ExtraPlansDataRepository still declares its second dependency, userDataSource, as a SubscriptionRestorer. The repository's constructor and the rest of the data layer now expect the type in app.api that resolves network information in that slot. Because the factory's field, constructor, create method, proxy method and its doc link all disagree with what the repository takes, the build fails or the wrong binding is wired in. The factory should accept and pass through the network-info dependency, matching the sibling repository factories, so that the object graph compiles and injects the right collaborator.

Right now ExtraPlansDataRepositoryFactory holds eight providers. The second, userDataSourceProvider, is typed as Provider<SubscriptionRestorer>. The public constructor, the static create method and newExtraPlansDataRepository all carry that same type in the second position, and the Javadoc on the proxy links to a constructor signature that names SubscriptionRestorer. The import of app.api.SubscriptionRestorer exists only for this slot. The factory forwards the instance straight into the ExtraPlansDataRepository constructor, so its types have to match that constructor exactly.

The repositories that take a userDataSource now expect a NetworkInfoResolver. That is true of WebUserDataRepository, MealPlansDataRepository and FaceDetectDataRepository, and SignOutUseCase's session dependency gets the same retype. ExtraPlansDataRepositoryFactory has to follow suit, or it passes a SubscriptionRestorer to a constructor that no longer accepts one. I'll swap the import for app.api.NetworkInfoResolver and retype the field, both constructor parameters lists (instance and static create) and the newExtraPlansDataRepository parameter. I'll also update the {@link} so the doc points at the real constructor signature.

I could leave the factory alone and add an adapter or a second binding that turns a SubscriptionRestorer into what the repository needs. That would hide the mismatch, not fix it, and would put an extra binding into the graph for no benefit. The factory is a thin pass-through, so the honest fix is to keep its signature the same as the constructor it proxies. I'm keeping the parameter and field names, userDataSource and userDataSourceProvider, so that call sites which use create or newExtraPlansDataRepository only see a type change and not a rename. Parameter order stays the same, with the network-info dependency still second, so positional callers need no reordering.

The ExtraPlansDataRepository class itself still needs a look to confirm its constructor already takes NetworkInfoResolver in that position. The Dagger module or component that supplies the binding also has to provide a NetworkInfoResolver; if SubscriptionRestorer was the only bound type, the graph will fail to resolve. Any hand-written callers of newExtraPlansDataRepository, such as tests, have to pass the new type. BillingManager, BookRepository, CourseRepository and the other dependencies stay as they are.

A test should build the factory with mock providers, one of them a Provider<NetworkInfoResolver>, and call get(). It should then check that the repository it gets back is wired to that exact resolver instance, and that each of the other seven providers is used once in its own position. A compile-level check is also useful: if the component that builds ExtraPlansDataRepository compiles, the binding is present and the types line up.